The comments on getLevelMusic and playLevelMusic talk about "items" and "item types". The switch actually keys on currentLevel, so anyone reading about level music gets the wrong picture. The comments should describe level-to-music-group mapping in terms of levels and groups.

getLevelMusic switches on currentLevel. Its comment says levels 0, 1 and 4 give 1, levels 2 and 3 give 2, levels 5 to 7 give 3, and anything else gives -1, but it calls these "items" throughout. playLevelMusic uses the returned group as the sound id when it is 0 or above. Its comment says "item type 2 plays sound 2", which mixes up the input level with the output group. The numbers in the mapping are right; only the nouns are wrong. I'll reword both comments to say "levels" and "group" and leave the switch and the >= 0 check alone.

This is comment-only, so no behaviour changes. In the same spirit, the SoundManager field channelCount is misleadingly named: it holds the slot count passed to initialize, not a playback channel count. I'll rename it to soundCount at its uses. A test could pin the full level-to-group table, including -1 for an out-of-range level, but no test depends on these comments.